In the audio play service's message handler, the "jump to chapter" case keeps its target chapter index in a misspelled local variable named `topostion`. This makes the code harder to read and search. I want a clear, correctly spelled name, with playback behaviour left exactly as it is.

In the handler's case 110, `msg.arg1` is read into `topostion`. The handler then loads the current catalog root via `PreferenceStore.getAudioPlayNow` and compares that value with `getPalyPosition()`. It calls `playChapter` only when they differ, so picking the chapter that is already playing does not restart it. The only problem is the garbled local name, which reads like a typo for "to position" and hides that it is a chapter index. I am renaming it to `targetPosition`, which says what it holds. I am scoping this to the local variable only. `getPalyPosition` is misspelled too, but it is probably an accessor used by other classes, so renaming it would reach beyond this handler.

The rename is purely local, so nothing outside the case block needs updating. The condition and the `playChapter` call keep the same semantics. A quick check should confirm two things: sending message 110 with a different index still switches chapters, and sending it with the current index is still ignored.